The investigation list item binding calls and overrides base-class members with short, unclear names (m, n, f, h, j) instead of the data binding library's named API. It probably does not build against the library, or its bind and pending-check logic never gets called. The binding should work with the standard ViewDataBinding contract so investigation rows bind correctly. The sibling binding classes need the same fix.

InvestigationItemBindingImpl builds its view array with ViewDataBinding.m(root, 6, VIEW_IDS). Its constructor calls n(), its setter calls f() then n(), and it overrides h() and j() with @Override. Those names do not line up with the library's public contract. That contract maps views with mapBindings, which also takes the binding component and an includes argument, and it relies on requestRebind, notifyChange, executeBindings and hasPendingBindings. I am renaming each call site and override to its library counterpart. I pass null for includes because this layout has no included layouts. The slot count stays 6, since the constructor reads up to slot 5.

The fix is a one-to-one rename. I'm not wrapping or adapting anything, so the dirty-flag logic stays as it is. The constructor still sets 0x2L. The setter still ORs in 0x1L under the lock, then notifies before it requests a rebind. executeBindings still copies and clears the flags in one locked step. The other binding classes get the same rename, and the rest of the project still needs a look for leftover short-name calls. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that the setter marks the binding pending again.